The article detail screen reached from the favourites list crashes in several situations. Tapping like, reward, favourite or share before the article detail has finished loading (or after loading fails) throws a null pointer exception. Delayed background tasks that post back to the UI crash when the user has already left the screen. A comment-reply event arriving before the comment list is set up also crashes. These actions should do nothing quietly when their data or host screen is not available, so that users see no crash and the normal behaviour stays as it is.

In this fragment, the click handlers for like and reward, along with doFavourite and the share method, read fields of mDetailInfoBody right away: zanStatus, dashang and collection. The detail body is probably filled in by an asynchronous request. The overlay and the buttons can be used before that request returns or after it fails, and in that case the fields are read from null. Several places also schedule a Runnable through a timer or delayed task, and its run() calls getActivity().runOnUiThread. When the fragment is detached before the task fires, getActivity() returns null and the app crashes. onEventMainThread(Messager1) adds to mComentBodys and refreshes mAdapter, and an event bus message can arrive before either of them exists.

The fix I want is small and local. Each handler gets an early return when its precondition fails. In the like path, the check on mDetailInfoBody goes inside the isLogin branch and before isAlreadyAgree is set to true, so a tap that does nothing does not leave the flag set. doFavourite checks before isAlreadyFavourite is set, for the same reason. The reward path checks after the overlay is hidden, so the UI still closes the overlay. Share checks after the video is paused, which is harmless. I also thought about disabling the buttons until the load finishes. That would mean adding state handling across the layout and the load callbacks, and it would still leave the timer and event-bus races open. Guards at the points of use cover every caller.

For the timer Runnables, I check getActivity() inside run() itself, because the detach can happen at any time between scheduling and execution. Checking when the task is scheduled would not help. The inner Runnable that runOnUiThread executes can in principle still run after a detach. I leave that case alone here, but it may deserve a look, along with any other uses of getActivity() in this file outside these paths. A silent return gives the user no feedback. I accept that because the data loads shortly.

Tests should pin down four things. Each of like, reward, favourite and share, when triggered while mDetailInfoBody is null, must not throw, and isAlreadyAgree and isAlreadyFavourite must stay false. A pending delayed task that fires after the fragment is detached must not crash. Posting a Messager1 before the adapter or comment list is initialised must be ignored. A regression check should confirm that with loaded data, all four actions behave exactly as before.